In MobbfunFragment, the fact that a fragment built without a "Type" argument shows the games grid depends on a bare 0 happening to equal Utility.GAMES. That fallback is easy to break without anyone noticing. It should be stated in the field itself. The note explaining it also sits on the wrong field. The view lookups carry casts that are no longer needed, which adds noise.

Right now mType starts at the literal 0. The only thing tying that to the games grid is a doc comment sitting above `tag`, which says 0 equals Utility.GAMES. The comment is attached to the wrong field, and the default only works while that numeric match holds. If the constants are ever renumbered, fragments created without a "Type" argument would quietly show something else, or nothing. I'll initialise mType to Utility.GAMES directly and move the comment onto mType, reworded so it no longer leans on the number. Keeping 0 with a better comment would still leave the fallback tied to a magic value, so I'm not doing that.

While I'm in initialize(), I'll drop the explicit (LinearLayout), (RecyclerView) and (TextView) casts on findViewById. This relies on findViewById being generic, which I'll confirm against the compile SDK and support library versions before relying on it. Behaviour should not change as long as Utility.GAMES really is 0 today, and I should check that. A test should check that a fragment created with no "Type" argument shows the games grid.